The group editor's colour swatch that picks tag_color8 still asks the old utility class for the colour, but colour lookup now belongs with the string helpers. The listener must call the helper from its new home so the app builds. Picking the swatch should still apply the colour as six-digit "#RRGGBB".

Right now `GroupEditColorClickListener2` does three things. It dismisses `colorDialog`, resolves `R.color.tag_color8` through `ReminderUtils.getColor`, and masks the result with 16777215 (0xFFFFFF) to drop the alpha byte. It then formats the value with "#%06X" and hands it to `applyColors` along with `label` and `target`. The helpers are being regrouped so that colour lookup lives on `StringUtil` and `nvl` lives on `ReminderUtils`, which means this call site has to follow.

I could leave a forwarding `getColor` in `ReminderUtils`, but that would keep two homes for the same helper. Instead I am repointing the call and importing `app.util.StringUtil`. The mask and format string stay as they are, so leading zeros are still padded to six digits.

The same swap is needed in `LedgerColorPickClickListener` and `TimeTrackerColorListener2`, and `RemindDao`'s `nvl` calls move the other way. The `ReminderUtils` import stays in this file; whether anything else here still uses it needs a look. A test should click the swatch and assert two things: the dialog is dismissed, and `applyColors` receives "#" plus the uppercase six-hex-digit value of `tag_color8`, with no alpha.